The ranking screen's fragment does not use the standard Fragment callback and accessor names. Its view-building method, its lifecycle overrides and its calls for the host activity all go by single-letter names (a, c, d, e, o, p, g) whose meaning is unclear, so the screen probably does not hook into the lifecycle the way it should. When grid view is selected, the toggle buttons also show the wrong images: the list button shows the grid picture and the grid button shows the selected-list picture. The fragment should use the standard lifecycle methods and show the right images in both view modes.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` and builds the whole ranking layout there. It also overrides `c()`, `d(Bundle)`, `e()`, `o()` and `p()`, each of which only calls its super, and it gets the host activity through `g()` in `refreshList`, `showToast` and for the adapters and footer inflation. I can't tell what those letters are meant to stand for. The class extends `Fragment`, and the usual contract is `onCreateView`, `onStart`, `onSaveInstanceState`, `onDestroyView`, `onResume`, `onPause` and `getActivity()`. If the framework never calls `a(...)`, the layout, buttons and adapters are probably never set up, and the rest of the code reads as if it expects the standard callbacks.

I'm going to rename each method to its standard callback rather than keep the letters and add bridging methods that forward to them. Forwarding would leave two entry points for the same thing and keep the names hard to read. The mapping follows the signatures and how the methods are used. The method that takes an inflater, container and bundle and returns the root view becomes `onCreateView`. The one taking a Bundle becomes `onSaveInstanceState`. `e()` becomes `onDestroyView`, because sibling fragments describe the receiver they register in view creation as being removed there. `c`, `o` and `p` become `onStart`, `onResume` and `onPause`. Every `g()` becomes `getActivity()`. The javadoc on `listType` also says "a(...)" maps 1 to daily, 7 to weekly and anything else to monthly, so that comment should name `onCreateView` instead.

The toggle images are a separate bug in the same method. In list mode the list toggle gets `btn_view_list_select` and the grid toggle gets `button_view_grid`, which is right. In the else branch the two images are crossed: the list toggle shows `button_view_grid` and the grid toggle shows `btn_view_list_select`. In grid mode the list toggle should show the unselected `button_view_list` and the grid toggle the selected `btn_view_grid_select`. I still need to check that both drawables exist. NearFragment and BoardListFragment have the same crossed images and need the same fix, and BoardListFragment also compares against `BoardViewType.VIEW_TYPE_BOARD`, which should be `BoardItemView.VIEW_TYPE_BOARD` like the others.

On edge cases, `getActivity()` can return null once the fragment is detached. `showToast` already checks for that. `refreshList` calls `BasicInfo.showLoading(getActivity())` without a check, and I'm keeping that behaviour as it is. Callers that might run it after detach still need a look. The `listType`, `listSex` and `viewType` fields are static, so the selected mode outlives the fragment being recreated. The toggle images therefore have to be correct on the first draw in either mode, not only after a click. The footer still has to be added before `setAdapter`, and that order does not change.

This renaming reaches beyond this file. NearFragment, BoardListFragment, ChannelListFragment and probably other fragments use the same single-letter names and need the same renames, including `h()` becoming `getResources()`. Helper classes that call into these fragments should be checked for any leftover letter calls. A test should check three things. First, that creating the view inflates the ranking layout and attaches the list and grid adapters. Second, that with `viewType` set to the board or list value the list toggle is selected, and with the grid value the grid toggle shows `btn_view_grid_select` and the list toggle `button_view_list`. Third, that the lifecycle overrides still call their super methods without errors.